Four screens (HeadlineAddActivity, GroupAddActivity, MeInfoActivity, MainMeFragment) each copy the same code to open a picked image's URI, decode a bitmap and close the stream. Folding this into one shared helper keeps the behaviour in one place and the screens simpler.

Right now each of those four screens opens an InputStream from the content resolver, runs BitmapFactory.decodeStream, and closes the stream in a finally block that catches IOException. In MainMeFragment that catch is empty, so a close failure is silently ignored there. I want one static helper in UtilHelper that takes a Context and a Uri, decodes the bitmap and always closes the stream. It keeps throwing FileNotFoundException rather than catching it, because the callers react differently: MeInfoActivity and MainMeFragment return early and skip the upload, while HeadlineAddActivity and GroupAddActivity carry on with a null bitmap.

The helper has to handle openInputStream returning null, so it null-checks before closing. It returns null when the stream holds no decodable picture. Each caller drops its InputStream, IOException and BitmapFactory imports. MeInfoActivity's doc comment needs fixing: it currently says a failed open still passes a null bitmap on, but the catch returns. Tests should cover a valid image URI, a non-image URI that yields null, a missing URI that throws FileNotFoundException, and that the stream is closed in every case.